The upgrade downloader leaks resources and reports success it hasn't earned. When a download fails partway, the output file and HTTP connection stay open. When the size probe gets a 4xx/5xx response, or fetching update info fails, connections are never released. After a verified download, the temp file is renamed to its target without checking the result, so callers may be told the update finished when the file isn't there. Failed paths should release everything, and a failed rename should be reported as an error.

Right now the download method declares its HttpURLConnection inside the try block, so the catch block can't reach it. On any exception it prints the trace and calls listener.onError(ERROR_DOWNLOAD) without closing the output file or disconnecting. I'll hoist the connection out as a nullable local. In the catch I'll close the file with IoUtils.closeQuietly and disconnect if the connection is non-null. I'm using a catch rather than a finally because the success path already disconnects explicitly. fetchUpdateInfo has the same shape: its connection is scoped inside the try and never disconnected on IOException or JSONException. Here a finally block works cleanly, because every exit then ends with a null-checked disconnect. In the size probe, the early return -2 on a status of 400 or higher skips cleanup, so I'll disconnect before returning.

After verification the code calls f.renameTo(new File(targetPath)) and then listener.onComplete(targetPath) unconditionally. renameTo reports failure through a false return instead of an exception, so a failed rename, for example across filesystems or onto an existing target, currently looks like success. I'll branch on the result and report ERROR_FILE on failure. I still need to confirm that ERROR_FILE is defined alongside the other error codes.

The running flag is read and written from different threads, so I'll mark it volatile to make the guard's updates visible between them. That doesn't make check-then-set atomic; that would be a separate question. Tests should check three things: a mid-stream IOException leaves no open file handle and produces ERROR_DOWNLOAD; a rename that returns false produces ERROR_FILE, not onComplete; and the probe returns -2 on a 404 with the connection released.